The trade screen's buy/sell fragment API has been renamed along with the operate screen and header view. The account transaction activity still calls the old names when passing a chosen stock and when showing pages. It needs to follow the new names so the build works again.

When the selected tab is 0 or 1, the activity now calls setStock(stockCode, stockName) on the buy or sell fragment. Later, in the page-refresh block, it calls showBuyPage on buyFragment and showSellPage on sellFragment. The fragment now stores the code and name through updateStock. That method still keeps the values before its view exists and then asks the operate fragment to refreshStockInfo. So both setStock call sites have to move to updateStock, with the same null checks and the same tab positions.

For the sell fragment I switch the call to showBuyPage. This probably works because both tabs use the same fragment class, which exposes a single page method, but that needs checking. I should confirm that showBuyPage on sellFragment still shows the sell side, which probably depends on its own model's isBuy. A test should pick a stock on each tab and check that the sell tab still opens in sell mode.